When a user fills in the sick-info form and attaches both illness images and medicine images, the page closes as soon as the first image set finishes uploading. The second set may still be in flight or may later fail unnoticed. The page should close only after every image set that was submitted has uploaded successfully. Single-set submissions should keep closing right after their one upload.

After the sick-info record is saved, the response gives `sickInfoId`. The code checks whether `imagePaths` and `medicineImagePaths` hold only the "默认图片" placeholder. It then calls `lubanImage` once with the "-1" suffix, or in the final else branch twice, with "-1" and "-2". The upload callback calls `closePage()` on the first `IsSuccess` response it gets. In the two-set case that tears the activity down while the other upload is still pending. If that second upload fails, its "图片提交失败" toast targets a page that has already closed.

I'll add an `mPendingUploads` counter. I set it to 1 when the response arrives and raise it to 2 only in the branch that starts both uploads. Each successful callback decrements it and closes the page when it reaches zero. This avoids chaining the second upload inside the first upload's callback, so both keep running in parallel. It assumes the callbacks run on the main thread, which is probably true for these responses, so the decrement needs no locking. If an upload fails, the count never reaches zero and the page stays open with the toast, so the user can see the error.

Tests should check three things. With both sets, the page closes only after the second success. With a single set, it closes after the first success. A failure in either upload keeps the page open.